When a screen is closed while a merchant or store query is still running, the cancellation is caught like an ordinary failure. It hides the merchant picker, clears loading and writes an error message into state. Cancellation should propagate as normal so torn-down work leaves no false errors behind.

In ShopQueryLoader the query result goes through onSuccess and onFailure. The failure branch updates state with merchantPickerVisible = false, merchantsLoading = false and errorMessage set to the throwable's message, or "门店查询失败" when there is none. Because runCatching-style Result handling catches every Throwable, a CancellationException raised when the scope is cancelled lands in that branch. The loader then mutates state and swallows the cancellation, so structured concurrency no longer sees the coroutine as cancelled.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException. Real failures keep their current behaviour. I prefer this to replacing the Result chain with try/catch because it matches how the other loaders in the project handle the same case. For the test, cancel the job mid-query and assert that state is untouched and the job ends cancelled. A plain thrown exception should still set errorMessage and hide the picker.